The sticker page on the live-room decoration screen shows nothing: the loaded stickers never reach the grid, and the loaded list is treated as if it were the user's sticker selection. Hosts need the grid to list the stickers so they can pick some and have that choice applied to the room.

Two faults stack up here. First, in LiveDecorationStickerFragment the recyclerView is set up inside an apply block, and `adapter = getAdapter()` resolves to the RecyclerView's own getAdapter, which is still null. The grid is therefore never given our adapter. I'll assign mAdapter directly and leave a short comment, because the bare name looks harmless. Second, the LiveData wiring is crossed. The view model posts the loaded list (with a blank ResourceRoomBean at index 0) to getPendantStickerList. The fragment observes getSecondaryStickerList, which probably nothing feeds on this path. The activity observes getTertiaryStickerList to apply the chosen resources.

I'll make the tertiary list carry the loaded stickers: the view model posts to it and the fragment observes it, calls setList and then notifySelectionChanged, which republishes the selection from the isCheck flags. The activity then observes getPendantStickerList for the selection. I still need to check that notifySelectionChanged posts to the pendant list, otherwise the activity hears nothing. A test should open the decoration screen, lay out the sticker page's recyclerView and check that it shows the loaded stickers.